The resume-state classes for ToolRegistry's suspending methods, such as chargeSummary, extend an unclear base type p3.c_2 and override a method named k. That makes them hard to read and check. They should plainly use the standard Kotlin coroutine continuation base and its resume entry point, so the code says what it does.

Right now ControlStepD and its sibling step classes extend p3.c_2. They take a p3.c_2 as the completion in the constructor and override k(Object). That override stores the result, ORs Integer.MIN_VALUE into label so only the sign bit changes, and then re-enters the ToolRegistry method. The base type and the method name say nothing about their role. These objects are clearly continuation frames, so kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend is the honest type. Inventing a local wrapper would only add another layer to decode.

The body of the override stays the same. Only the superclass, the completion parameter type and the override name change. That has to happen consistently across every ControlStep class, and probably in ToolRegistry, wherever these are constructed or p3.c_2 is checked. Any remaining references to p3.c_2 or calls to k still need a look. A test should confirm that a suspended call resumes with the saved locals intact (savedStart, savedEnd, dao, savedEntity in this class). It should also confirm that the label keeps its low bits after the OR.